The filter-chip click listener for toggling a filter's background accepts only the transaction history screen, so the league listing screen cannot use it and has to rely on a separate, near-identical listener. One listener should work from any activity, so the filter toggle behaves the same everywhere.

Today ToggleBackgroundClickListener keeps a TransactionHistoryActivity in its public activity field and requires one in its constructor. That ties it to a single screen, even though it also holds the Filter and the TextView it needs. ViewMoreLeagueActivity wires its filter chips through ToggleColorListener, which probably duplicates the same toggle logic. The fix is to widen the field and the constructor parameter to android.app.Activity. Then ViewMoreLeagueActivity can pass this, and its import and call can switch over. FinishClickListener gets the same widening from TeamSelectionActivity2.

The risk is in onClick. If it calls anything specific to TransactionHistoryActivity, such as a reload or filter-refresh method, widening to Activity will fail to compile. I would then need a small interface rather than a bare Activity, so I still need to check the body. Getting resources or colors through the Activity is fine. I also need to see whether ToggleColorListener can be deleted once nothing else uses it, and whether ViewMoreLeagueActivity extending AppCompatActivity fits Activity, which it should. A test should click a filter TextView on both screens and check that the filter state and background color toggle the same way.